Push notifications from the messaging service may not appear on newer Android versions. The builder is given a hard-coded Korean literal as its channel id instead of the channel the service sets up, so a post can go to a channel that does not exist. Notifications should be posted to that channel, with the same sound and vibration as today. The unused power manager lookup, redundant casts and duplicate notification manager should go.

In sendNotification the builder sets its channel id to the literal "채널". Further up in the same method there is probably a channelId variable and a notificationManager used to register the channel, but I still need to confirm that. If that registered id differs from the literal, Android O and later drop the notification because its channel does not exist. The fix is to pass channelId to setChannelId, so the id used at registration and the id used when posting cannot drift apart. I prefer this to changing the literal to match, which would leave the same trap in place. For the same reason I reuse the existing notificationManager and drop notificationManager2, which calls getSystemService a second time.

The rest is cleanup with no change in behaviour. setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and those flags combine to the same value. The casts on getData().get are redundant because the data map already returns strings. The PowerManager in onMessageReceived is fetched and never used, so it and its import can go. A test should check that a data message produces a notification on the channel named by channelId, with the title and message taken from the payload.